ControlDeviceActivity still refers to library types by opaque short names: its two view-model holders are typed and built with sj1, yc and lm1, and its LiveData observers are anonymous pc classes. The neighbouring control and provisioning activities are moving to the real Kotlin and AndroidX names (Lazy, ViewModelLazy, Reflection, Observer). This screen should read the same way, so a maintainer can tell at a glance what each field and callback is. Behaviour must not change: the same view models, the same provider indexes, and the same deviceId-over-channelId choice.

Right now the activity declares deviceViewModel and channelViewModel as sj1, each built as a yc over lm1.a(...) of the model class, plus a ViewModelStoreProvider and a DefaultFactoryProvider with index 0 or 1. In onCreate it picks one branch. If the intent has "deviceId", it reads that id and observes DeviceModel.deviceDao.findDeviceById. Otherwise it reads "channelId", defaulting to 0, and observes ChannelModel.findChannelById. Both observers are anonymous pc subclasses that override a(Object). Nothing is broken. The problem is that these names hide which library types are in play, and the other activities are already being moved to kotlin.Lazy, androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.lifecycle.Observer.

I'll follow those other activities and only rename. The fields become Lazy and are built with new ViewModelLazy<> over Reflection.getOrCreateKotlinClass(DeviceModel.class) or ChannelModel.class. The local observer and both anonymous classes become Observer. The store and factory providers keep their indexes, 0 for the device model and 1 for the channel model, and getValue() stays the access path. Restructuring onCreate, or typing the fields more narrowly than Lazy, might be tempting, but it goes beyond a naming pass and would make this file differ from its siblings.

One thing I'm unsure of is the overridden method name. The anonymous classes still override a(Object), not onChanged. That only compiles if the Observer being resolved really declares a. This probably depends on how the other files map these types, and it still needs checking before I rely on it. I also need to check that lm1.a and Reflection.getOrCreateKotlinClass, and yc and ViewModelLazy, take the same arguments. A test should launch the activity with only deviceId, with only channelId, and with neither extra. It should confirm the right view model is observed and that the channel path uses id 0 when no extra is given.